The episode click handler that plays a chosen source for the first season's first stream group is buried in redundant casts (EpisodeSource, StreamGroup, SeasonInfo) that the typed getters make unnecessary. It should read clearly, with the same playback and dialog behaviour, to match the cleanup in the sibling listeners.

Right now the handler calls AppUtils.playEpisodeSource with the URL of the source at index n0 in the first stream group of the first season, and passes that same group as its own argument. To get there it casts each step: seasons to SeasonInfo, stream groups to StreamGroup, sources to EpisodeSource. If getSeasons, getStreamGroups and getSources return typed lists, those casts add nothing and make the call hard to read. The same cleanup is being applied to the other click listeners that play from the first season or the first group, so this one should match them.

I plan to drop the casts and chain the getters directly, keeping the order of calls and the arguments as they are. The comment's constraint still holds. An index n0 outside the source list, or an empty seasons or groups list, throws from get before dialog0.hide runs. I am not adding bounds checks, so behaviour stays the same. I still need to confirm that the getter return types are generic so the code compiles without the casts. A test should check that playEpisodeSource gets the nth source's URL together with the first group.